Reading the external configuration XML file in ConfigurationService opens a reader that is never closed. Each load leaks a file handle, which can pile up over repeated loads and eventually cause failures. The file should be released after every read, including when the read fails.

Right now the read builds a FileReader inline and hands it straight to IOUtils.toString, so nothing keeps a reference to it and nothing closes it. The content is logged when it differs from mDampContent, and any exception is logged and sent to CrashReporter. On both the success and the failure path the reader is simply dropped, leaving its handle open until garbage collection gets to it, if it ever does.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block with IOUtils.closeQuietly, which handles null. That covers the case where the FileReader constructor itself throws. I'm not switching to try-with-resources because the null-safe quiet close matches the surrounding catch-everything style, and I'm not sure the language level allows it. Logging and crash reporting stay as they are. A test should confirm that repeated loads don't grow the set of open handles, and that a missing file still leaves content empty without throwing.